The login response model, LogCallBean, along with its nested result and menu item classes, exposes a public setter for every field. The app only reads these objects after a server response is parsed into them. The setters make the classes look writable and hide where values really come from, and they add clutter that must be maintained for no benefit. The same is true of several other response beans. I want these response objects to be read-only from the app's point of view, keeping the getters that are used, with parsing and behaviour unchanged.

Today LogCallBean pairs each field with a getter and a setter: code, message, token and result. ResultBean does the same for platformDefs, userAccount, companyName, cityId, companyId, platformId, imUserName, storeId, imStatus and menuList. The innermost menu item class, probably MenuListBean, does it for name and redId. As far as I can tell, the app only calls the getters. The objects are filled when the JSON response is parsed, probably by a library that writes fields directly through reflection rather than calling setters. The setters are therefore dead public surface.

I will delete the setters and keep every getter and field in this class as they are. Fields must stay because the parser writes to them, and Serializable depends on them too. I am not making the fields final or adding constructors. That would break reflective population, since field-based parsers generally need a no-arg construction path and writable fields. Before removing anything I need to confirm two things. First, no code in the project calls any of these setters, for example a test or a place that builds a fake login result. Second, the parser really is field-based. If it turns out to rely on setters, such as a Jackson setup, this change would quietly leave values null. The other response beans, including UserInfoEntity, ClientListBean, GoodsOrderDetailResponseBean, GoodListCallBean, ObtainResetSendCodeBean and PlatformDataResponseBean, get the same trimming. A few of them also lose getters that nothing reads.

A full project build will catch any remaining setter callers. A test should then parse a representative login response into LogCallBean and assert the getters. It should cover the top-level token, the nested ResultBean values including the int platformId, the platformDefs list, and the nested menuList entries' name and redId. This confirms that population still works without setters.